When editing an existing payment collection record and pressing commit, any changes made to the detail lists are lost. The record gets submitted without them. Edit+commit should save the detail lists first, just as add+commit and both save paths already do, so the submitted record is complete.

Right now, once the save call returns status "1" with isCommit set, the add tag calls onSaveDetailData with the new apply_id. The edit branch instead calls onComitData("") directly. The comment there says the detail lists are not sent on that path, and that onComitData takes the id from the loaded record. So in edit mode the main form is saved and then submitted, but edits to the detail lists never reach the server. That is the bug: edit+commit is the only outcome that skips sending the details.

The fix is to make the edit branch call onSaveDetailData with data.getApply_id(), the id of the loaded record. The outcome comment says add+commit sends the details, then submits, so commit still happens, just after the details are saved. I prefer this over adding a detail-save step inside onComitData, because it reuses the add path. I also need to update the outcome comment to match.

I still need to check two things. First, that onSaveDetailDataSuccess really commits when isCommit is true for the edit tag, and not only for add. Second, that data is non-null in edit mode. A test should confirm that edit+commit sends the modified detail lists before the submit, and that the submit is sent only once.